The generated-message classes in the layout and theme code, ValueSpec among them, are full of redundant explicit casts. The field k is cast to Internal.IntList before every size, getInt, addInt and setInt call. Every static parse helper casts the result back to its own message type. Merge helpers cast the builder and then the built message. The casts add noise, hide the real types, and make the code harder to read and keep consistent. The generic return types should carry the typing, so the casts can go without any change in behavior.

In ValueSpec, every method that touches the repeated numbers field, getNumbersCount, getNumbers, addNumbers and setNumbersAt, first casts the field k to Internal.IntList. The parseFrom and parseDelimitedFrom overloads each cast the result of GeneratedMessageLite's static parse methods to ValueSpec. mergeRange wraps the result of Padding.newBuilderFrom(this.i).mergeFrom(padding) in a PaddingBuilder cast and then casts buildPartial() to Padding. At runtime none of these casts does anything useful. They assume the compiler cannot see the real types.

I believe the compiler can see them, and this is what makes the change compile. ValueSpec extends GeneratedMessageLite<ValueSpec, ThemeBuilder>, so the static parse methods should return the message type parameter and infer ValueSpec from DEFAULT_INSTANCE. For the numbers accessors to compile without a cast, k has to be declared as Internal.IntList, which I need to confirm in its declaration. For the merge chain, Padding's builder has to return its own type from mergeFrom and Padding from buildPartial. I still need to check the generic signatures on Padding's builder before I rely on that.

The other generated classes make the same assumptions, so I am cleaning them together. Grid, PageLayout and LayoutMessage, and probably others, carry the same IntList and parse casts. PageLayout also casts merge results for SampleList and SpacingConfig, and LayoutMessage casts createBuilder to ShapeBuilder. I will remove the casts only, and keep the null and default-instance checks in the merge helpers and the presence-bit updates such as this.h |= 1. Adding @SuppressWarnings or changing the field types would be a different change, and neither is needed if the declarations are already precise.

One point needs care. Grid and PageLayout are declared against the raw GeneratedMessageLite in the context I have. With a raw supertype, inherited generic methods lose their type parameters. A call like GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) is static and is called on the class, so inference probably still works from the argument type. Any instance method reached through the raw type would not infer, though. I have to check that each changed site in those classes still compiles. Where one does not, the right fix is to parameterize the class declaration, not to put the cast back.

The remaining risk is narrowing that a cast silently performed. If k were declared as a wider type, such as List<Integer> or Object, dropping the cast would fail to compile, so the compiler catches it. The same holds for any builder whose mergeFrom returns the plain MessageLite.Builder interface. An inserted checkcast that was the only thing checking a type at runtime would change behavior. Here the casts sit on values whose static types should already match, so there is none of that.

For testing, the goal is to show that behavior is identical. A round trip through each parseFrom overload should return an instance equal to what was serialized, and parseDelimitedFrom should read a written delimited message. The numbers accessors need a check: adding values, setting one by index, and reading the count and items back. mergeRange needs two checks. Merging into an unset or default range should store the given Padding as is. Merging into an existing range should combine the fields, and both paths should set the presence bit.